When a swipe-to-dismiss gesture finishes settling, the behavior's dismiss listener is never told, even when the view has been swiped away. Code that relies on the listener never hears about the dismissal, so it cannot remove or react to the view. When settling ends with the view dismissed, the listener should be called with that view. When the swipe settles back, it should not be called.

In kind 4, TaskRunnable holds a SwipeDismissBehavior as payload and the view as target. It asks the behavior's ViewDragHelper to continueSettling(true) and reposts itself with postOnAnimation while that returns true. When the helper is null or settling is done, it simply returns. The constructor for this kind receives a boolean z that says whether the view is being dismissed, but it throws that value away, so the settle step cannot tell a dismissal from a snap back. I will store z in a new public field, dismiss. In the else branch, when dismiss is true and getListener() is non-null, I will call onDismiss with the target view. Keeping the flag on the runnable, rather than reading view state afterwards, keeps the decision the one made when settling started.

There are two edge cases. A behavior without a listener must not throw, which is why the null check is there. A missing helper also ends the loop, and that path still informs the listener when dismiss is set. A Robolectric test should build the runnable with false and then true on a behavior that has no drag helper yet. It should show onDismiss fires only in the second case, with the same view.